In the card list adapter, recycled rows get added to the list of tracked views on every bind. The same view can therefore be listed, and animated, more than once. A recycled last row can also still show the centre progress indicator inside its spacer. Each row should be tracked only once, and a recycled row should not show a stale progress indicator.

Right now getView appends the bound view to listaViews on every bind. Because ListView recycles rows, the same view object comes back through getView many times as the user scrolls. So listaViews fills with duplicates, and whatever loops over it to animate touches the same view again and again. The list probably also keeps growing without limit. A contains check before adding fixes this with little code. It is a linear scan, but the list holds at most about as many distinct views as are visible at once, so that cost is fine. I could switch to a Set, but other code probably depends on listaViews being a List, and I'd need to look at that first.

The bind already hides linearspace on every call so recycled rows start clean. The progress container inside it, layout_center_progress_container_id, is not reset, so it can carry over from an earlier bind. I'll hide it in the same place. I still need to check where it gets made visible, so that the last row in compare mode still shows it when it should. A test should bind the same view twice and assert that listaViews holds it once. It should also check that a recycled row comes back with the progress container hidden.